The PIN entry screen's binding exposes its views under single-letter names. The six indicator dots are a to f, the root container is g, the back button is h, and the keypad keys are j through v. Code that touches these views, such as the animator end handler that clears the dots after a failed attempt, is hard to read and easy to get wrong. Give these views descriptive names, such as numbered dot and key names, and update every caller. The screen must behave exactly as it does now.

Right now resetPasswordDots in AnimatorEndHandler empties the activity's digit list through InputPasswordActivity.getListPw. It then sets dot_empty as the background on fields a through f of the binding. Each of those calls first casts activity.mDataBinding to ActivityInputPasswordBinding. The activity extends BaseAc<ActivityInputPasswordBinding>, so mDataBinding is probably already typed that way for this class. If so, the cast is noise. Dropping it also lets the binding import go.

I'm renaming the binding's fields rather than wrapping them in accessor helpers. The handler, the activity's initView, and the delete logic all read the fields directly, and helpers would just hide bad names behind better ones. The dots become tvDot1 to tvDot6, in the same order as a to f. The container becomes container, the back button ivInputBack, and the dot row llPinDots. The keypad gets tvKey0 to tvKey9 plus tvInputCancel, tvInputDelete and tvInputForget. The key fields don't line up alphabetically with the old letters: j is tvKey8, n is tvKey1, and so on. I have to map each one from its constructor position, not assume alphabetical order. The constructor's parameter order stays the same, so whatever builds the binding can keep passing views in the same sequence. That code still needs a look to confirm it.

Several other bindings in the project use single letters too, like the video-select and album screens' empty and no-permission text views. Their permission callbacks are being updated in the same pass. Some comments still use the old letters, like "hides d and e", and should be reworded. A test should check that after a failed attempt, and after each delete step, the right tvDotN goes back to dot_empty and the list length matches.